The connection settings call the PLC password a "sequence". Every service stores its settings under a different name: context, statusProvider or device. The main screen passes the user's PLC password through a setter called setSequence. This makes the code misleading to read, because the value in each request's password field looks like a counter. The naming should say what the value is, and the settings field should be named the same way everywhere.

In ConnectionSettings, the int field is called sequence, with getSequence and setSequence. MainActivity stores plcPassword through setSequence. Every request builder copies getSequence() into request.password: BoardInfoReader's three GetBoardInfo requests, ConfigService, the ping and quiet reset in SystemService, the warm-up exchange in UdpClient.exchangeWithRetry, and NetHmiClient. Nothing treats the value as a sequence. It is never incremented, and it only ever flows into the password field. The name is simply wrong. The holders of the settings object use three different names (context, statusProvider, device), which makes searching harder.

I plan a pure rename. The field, getter and setter become password, getPassword and setPassword. Each class's stored ConnectionSettings reference becomes settings, assigned through this.settings because the constructor parameter already has that name. In UdpClient and NetHmiClient, the constructor parameter also changes to settings, and the comments change to match, including "settings must be non-null" in exchangeWithRetry and the NetHmiClient doc. I am not keeping getSequence as a deprecated alias. Doing so would keep the confusing name alive, and the callers probably all sit in this module, though other users of setSequence still need a search. Behaviour must not change: the same int goes into request.password, and protocol still comes from getProtoVersion. A test should set a password on ConnectionSettings and check that a built request carries it unchanged.